When the gray device list request fails, the error message is saved as if it were the gray list, and the stored fetch time and version are updated. A failed request should leave the saved list and update info untouched so a later fetch can retry.

In getGrayDeviceList, the onError callback logs the error code and message. It then splits err on commas and passes the pieces to saveGrayList whenever the array is non-empty. A split returns at least one element unless err is made up only of commas, so this runs on nearly every failure. It also writes KEY_LAST_GET_GRAY_DEVICE_INFO_TIME and kEY_GRAY_DEVICE_INFO_VERSION_CODE. The result is that an error string such as a server message becomes the device gray list. Because the timestamp and version also move forward, any throttling based on them will probably skip the next real fetch, so the bad data stays in place.

My fix is to keep only the log call in onError and drop the save and the preference writes. I'm not trying to guess which error bodies might hold a valid list. The success path should stay the only place that updates those values. A test should simulate onError with a comma-containing message and check that saveGrayList is not called and that both preference keys keep their old values.